The trip-complete view contract types its order list with an unclear item type, `a_2`, from the FlexibleAdapter items package. Its fragment implementation has to match that type. The contract should use the library's real item base type, so the screen reads clearly and stays consistent with the other screens' view interfaces.

Right now `ITripCompleteView.showOrdersItems` takes `List<a_2<*>>`, imported from `eu.davidea.flexibleadapter.items`. The name is unclear and doesn't say what the items are. `TripCompleteFragment` implements this method and also holds a `FlexibleAdapter<a_2<*>>`. That method passes the list straight into `adapter.updateDataSet(items)`, so the interface and the fragment have to move together. I'll switch both to `AbstractFlexibleItem<*>`, which is the type the other screens' view interfaces are moving to.

I'm choosing `AbstractFlexibleItem` over the looser `IFlexible`, which the end-trip view uses, because the fragment's adapter is typed on the abstract base class and `updateDataSet` needs an element type that matches. The presenter that calls `showOrdersItems`, and any other implementers, probably build their lists with the old type and still need a look. It's a type change only, so a compile check plus a quick run of the completed-trip screen's list should cover it.